The country code selector still runs its search filtering and its initial country-list build through our own in-house reactive wrapper classes, while the rest of the app is moving to the standard RxJava 2 and RxAndroid libraries. Keeping this screen on the wrappers means two reactive stacks coexist, and the wrappers cannot be retired while anything depends on them. I want this screen on the standard library, behaving exactly as it does now: the list loads off the main thread, search waits for a 300 ms pause in typing, and results appear on the main thread.

The activity has two reactive pipelines. The first builds an observable from a TextWatcher on etEdit and emits the full text on every edit. It debounces for 300 ms, subscribes on IoScheduler.get(), and maps the keyword to a list of SectionItem. Per the comment, a search made before the initial load finishes yields an empty list. It then observes on MainThreadScheduler.get() and hands the result to an RxObserver. The second pipeline starts from RxObservable.just(true). It subscribes on the io scheduler, builds the full sorted and sectioned list of every supported region, and delivers that list to the main thread in the same way. None of this logic is wrong. What needs replacing is the plumbing: RxObservable, RxOnSubscribe, RxEmitter, RxFunction, RxObserver, RxDisposable and the two scheduler holders are all local types.

The wrappers mirror the RxJava 2 API one to one. Because of that, I can swap types without touching the operator chains: Observable, ObservableOnSubscribe, ObservableEmitter, Function, Observer and Disposable, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. The bodies of subscribe, apply and the observer callbacks stay as they are. This screen could also be restructured, for example by moving the text stream to a binding library or by keeping the Disposable passed to onSubscribe so the stream can be cleared on destroy. I am not doing either here. This is a library migration, and mixing behaviour changes into it would make regressions harder to attribute. The other classes being migrated do not all follow the same mechanical approach.

Some details deserve a look. In RxJava 2, debounce without an explicit scheduler emits on the computation scheduler. The keyword-to-list map therefore probably runs on that thread, not on io. That is harmless for an in-memory filter, but I should check whether the old wrapper behaved differently. subscribeOn still decides where the TextWatcher gets registered, and I keep that behaviour as it is rather than changing it here. The checked exceptions declared on subscribe and apply match the RxJava signatures, so those bodies should compile unchanged. The observers have empty onSubscribe methods, so the disposable type change has no effect inside this class.

Beyond this file, the module must depend on RxJava 2 and RxAndroid. That probably already holds, since other classes are being migrated alongside this one, but I still need to check it. Once this class and its siblings stop importing them, the unnamed wrapper types may have no callers left and could be removed later. Retiring them is a separate step, and I need to search the project for remaining uses first.

A test should pin down the visible behaviour. Several keystrokes typed within 300 ms should trigger one filter pass, using the last text. A search made before the initial load completes should produce an empty list. The initial load should produce first-letter sections containing every region. Both pipelines should deliver their results to the adapter on the main thread. Trampoline or test schedulers installed through the RxJava and RxAndroid plugin hooks make the threading and the debounce timing deterministic.